Post-migrate callbacks in AutoMigrationHelper only run when the connection is the strict-mode wrapper type. Connections that actually wrap a SupportSQLiteDatabase through the androidx driver are skipped silently. Post-migrate logic should run for those connections too, and the migration layer should stop depending on the strict-mode package.

Right now `applyPostMigrate` checks whether the connection is `app.strictmode.WrappedSQLiteConnection` and, only then, calls `spec.onPostMigrate(connection.db)`. Any other connection type skips the spec without error. `Migration.migrate(SQLiteConnection)` uses the same type check to fall back to its `SupportSQLiteDatabase` overload. The real marker for "this connection sits on a `SupportSQLiteDatabase`" is the androidx `SupportSQLiteConnection`, which also exposes `db`. Keying on the strict-mode class ties migrations to a debugging layer and misses the standard wrapper.

I'm switching both checks to `androidx.sqlite.driver.SupportSQLiteConnection`. The silent skip for native driver connections stays as it is. I'm not adding a dual check for both types. If the strict-mode wrapper still exists, it probably needs to become, or extend, a `SupportSQLiteConnection`, and I still need to check that along with any other users of the old import.

Tests should pin down three things. `onPostMigrate` receives the underlying db for a `SupportSQLiteConnection`. It stays uncalled for some other `SQLiteConnection`. And `Migration.migrate` delegates correctly.